The table popup menus only rebuild their entries when they are opened with an argument typed as a table. Opened from a tree, or through a plain Component reference, the menu shows stale or empty entries. It should rebuild correctly whatever component it is opened on.

Right now PrimaryTablePopupMenu has show(JTable, int, int), and SecondaryTablePopupMenu has the same signature. That overloads JPopupMenu.show(Component, int, int) instead of overriding it. The existing javadoc already warns about this. A caller whose argument has the static type Component goes straight to the superclass. That skips the removeAll-and-rebuild step, so the user sees whatever was attached last time, or an empty menu, and expert-only entries can linger after expert mode is switched off. The comment does not mention a tree, yet a tree cannot reach the rebuild at all.

I'll change the parameter to Component in both menus, which makes the method an override, so every show call rebuilds. This is better than adding a separate JTree overload, because any Component-typed call would still fall through. The JTable import goes away. I still need to check whether the body uses anything specific to JTable. The tests should open each menu on a table and check that the expected action commands exist and that clicking them works.